The boolean predicates in PoolProgramming and its nested classes (isReset, isDifferent, isProgrammingDifferent, and the TemperatureThreshold, TimeRange and window checks) are written in a roundabout way. They declare a result variable, set it, reassign it and then return it, and in some places they return that variable where the value is plainly a constant. This makes simple checks harder to read and easier to get wrong when edited. I'd like these methods tidied so each one states its answer directly. Every method must return the same value as today for every input, and no public signature should change.

Each of these predicates uses the same pattern. It declares `boolean result` as false or as an expression, sometimes overwrites it with an expression, and then returns it. In the loop-based methods, PoolProgramming.isReset, isDifferent and isProgrammingDifferent, the early exit returns `result` while it still holds false, or returns a literal true. The fall-through returns `result` after it has been set to true (in isReset) or is still false (in the other two). So the variable never carries information the reader can't see locally. It only hides that `return result` inside the isReset loop means "return false".

I'll make each early exit and each fall-through return its literal, and have the single-expression methods return the expression directly. That covers TemperatureThreshold.isDifferent, TimeRange.isReset and isDifferent, and the window isReset that checks start, end and mDays. I prefer this to collapsing the loops into a different form, such as accumulating with `|=`. The early returns already short-circuit, and keeping the loop shape keeps the change purely cosmetic. The explanatory comments differ on purpose: TimeRange resets when either bound is -1, while the window needs both bounds unset and mDays == 0. Those comments stay next to their now one-line returns, and the semantics do not change.

Edge cases to keep exact include the empty program array. isReset still returns true for it, and isDifferent and isProgrammingDifferent still return false. The short-circuit order of the `||` and `&&` expressions is unchanged. No callers need updating, since signatures and return values are the same. A test should pin down several cases: isReset is true only when every PoolProgram is reset; isDifferent is true when any single program differs; TimeRange.isReset is true when only one bound is -1; and a window with days set but times at -1 is not reset.